When several group refresh threads run at once, each one writes its web service call's return code into the shared lastResult field on the owner and then reads it back to decide what to do. Another thread can overwrite that field in between. A thread may then record the wrong expired service type, skip merging posts it fetched, or try to merge after its own call failed. Each thread should act on the result of its own call, while lastResult still gets updated as before.

Right now both branches of the refresh loop store the return value of getTaggedItems or getPosts straight into owner.lastResult. They then test owner.lastResult twice: once against -1010 to set owner.expiredServiceType, and once against 0 (together with a non-empty postLists[index]) to decide whether to clear and save posts. The existing comment already admits that lastResult and expiredServiceType are shared by all refresh threads and that a later thread can overwrite the value before it is read. So the checks run against whatever value another thread happened to leave in the field.

The fix is to capture each call's return value in a final local called result, assign it to owner.lastResult right away, and use only the local for the -1010 and 0 checks in both the tagged-items branch and the posts branch. I thought about synchronizing on the owner around the write and read instead. That would serialize calls that can run in parallel and still leave lastResult meaning "the most recent result", so the local variable is simpler and is all this thread needs. I keep writing owner.lastResult because other code probably reads it after the threads finish. Who reads it, and whether it ought to be volatile, still needs a look.

expiredServiceType is still a shared last-writer-wins field, and this does not change that. The comment on the tagged branch should now say that the thread keeps its own result locally. A test should run two refresh threads where one service returns -1010 and the other returns 0 with posts. It should assert that the successful thread still merges its posts and that expiredServiceType is set only by the failing call.